In RenderFunction, the fallback callback sends throwables to a type named only `dti`, called through a method named `a`. Neither name says what it does, so the error path is hard to follow. The receiver should have a name that describes it, so readers and maintainers can see how failures are handled.

RenderFunction chooses its behaviour by `type`. Type 0 draws the engine wallpaper, 1 forwards layout info, and 2 reports a loaded video. Any other type casts the argument to Throwable and calls `a` on `this.b`, cast to `dti`. The short-array constructor passes `dti.class` to the `dqi` super constructor, together with the name "invoke" and the signature "invoke(Ljava/lang/Throwable;)V". The class comment also names `dti`. What the receiver does can only be worked out from context, and that is the whole problem. I rename the type to ThrowableHandler and its method to `handle`, and update the cast, the class literal and the comment so they all agree.

I leave the "invoke" name and its signature string alone. They describe the function reference given to `dqi`, and changing them could probably alter reflective or descriptive behaviour, so they need a separate look. The class itself, every other place that uses `dti` or its `a` method, and any overrides all have to be renamed at once, or the code won't compile. A test should check that the default branch still passes the exact throwable to the handler and returns Unit.INSTANCE.